On the effects screen, scrolling through the filter list can leave a "pro" badge on filters that are free. The list recycles its rows, and when a row that showed a locked filter is reused for an unlocked one, the badge stays. Users see free effects marked as paid, which is confusing. Each row should show the pro badge only when the filter it currently displays is locked. I also want a test that pins this down.

In EffectAdapter's view holder, the bind code sets the filter thumbnail and, when the item is locked, sets proImage to R.drawable.pro. There is no else branch, so nothing ever clears the badge. A RecyclerView reuses holders, so a holder first bound to a locked position and later bound to a free one keeps its old drawable. The fix is to clear the image with setImageDrawable(null) when the item is not locked. I prefer this to toggling visibility because the layout and spacing stay as they are, and a test can check it simply by reading the drawable.

The test in EffectsScreenTest builds an adapter over EffectConstants.filterThumbs with a locking argument of 1. It creates a holder against a FrameLayout from the Robolectric application context and binds it first to position 2, expecting a drawable, then to position 0, expecting null. That assumes position 2 is locked and position 0 is free under these arguments, which I should confirm against the adapter's locking rule. Nearby, select(pos) uses getChildAt(pos), which gives the wrong view once rows are recycled. It should look up the holder for the adapter position and fall back to null if that row is not attached.